Requests sent by the app's REST client carry no header that tells the backend which language the app is currently shown in. The backend needs that locale on every call so it can answer in the user's language. The header must follow language changes made while the app is running.

Today the generated MdRestClient_ constructor builds its own RestTemplate and adds the Form, String and Gson converters. It registers no interceptors and never uses the Context it receives, and its doc comment says as much. I am declaring MdHeaderInterceptor in the @Rest annotation's interceptors. The generated constructor therefore has to create a fresh interceptor list on the template and add MdHeaderInterceptor_.getInstance_(context) to it. That requires the context, so the comment must now say the context builds the header interceptor. I prefer an interceptor to setting the header once through RestClientHeaders. A value fixed at construction would go stale after the language changes, while an interceptor can read the current configuration on each request.

The test has to pin down that the header follows runtime changes. It takes the client from OpenApplication and appends a capturing interceptor after ours, so it sees the header ours has set. It switches qualifiers between "en" and "zh" and expects "en" and then "cn", so Chinese maps to "cn" and not "zh".